The loop in ChatPostTag that rebuilds order entries from the "awzdd" shared preferences holds each entry in a local named `his`. That reads like "history", but the object is a `DD` order record: tag, mobile number, pickup and destination places, needed time, fee, coordinates, car-pooling flag, status and car number. Sibling code such as Chat's `GetXml` fills the same kind of record. The name should say what the object is, so readers don't mistake it for a history entry. This is a readability cleanup and must not change behaviour.

The loop in ChatPostTag creates a `DD`, sets its ID from the "DD" + i key, and fills thirteen more fields from keys built as "DD" + id + a suffix such as "Tag", "Mob" or "CarNo". It adds the record to `sysmsgs` only when its tag is not "-1", not empty and not null. The local holding all this is called `his`, which suggests a history item. Everything about it is an order record of type `DD`, so the name misleads anyone reading the loop or comparing it with `GetXml` in Chat, which builds the same record the same way.

I'm naming it `dd`, after its type, rather than something longer like `order` or `record`. A short name matching the class keeps each setter line readable in this long block. It also matches the name I'm giving the same object in Chat, so the two loaders read alike. This is a pure rename. Every setter call, the three-part tag guard and the `sysmsgs.add` call must point at the renamed variable, so no stray `his` is left to break compilation. Nothing else in the method refers to it, and its scope is the loop body.

The loop has oddities I am deliberately not touching here. `iMsg` is 0, so the body never runs. `id` stays "0" on every pass. `iID` is declared and never used. Those are behaviour questions that deserve their own look, and folding them into a rename would hide a real change inside a cosmetic one. The `Log.i` after the loop, which reports `sysmsgs.size()`, is left alone. So are the preference keys and their default values ("-1" for most fields, "0" for `isOK` and `CarNo`), since they are the stored format other code reads and writes.

A test should show nothing moved. Given preferences with known values under the "DD" keys, the list built by this loop has the same contents before and after the rename. Entries whose tag is "-1", empty or missing are still excluded. With `iMsg` at 0 the list stays empty, so a test that seeds preferences and expects them loaded would fail either way. In practice a clean compile and an unchanged logged size are the main checks.